Many methods in BuddyCanteen take array or id arguments that their bodies never read, yet the parameters carry names like chumUserId, partnerScoreArr or notePartnerArr. These suggest the values affect the result, so readers and callers waste time working out what to pass. The two ids that form a private chat id also have unclear names (chumUid, dinerOpenId). Each ignored parameter's name should make plain that it is ignored, and the chat-id pair should read as "my id" and "the other id". Signatures and behaviour must not change, so existing callers keep working untouched.

Looking through BuddyCanteen, a large share of the methods take leading arguments that the body never reads. formatHeightWeightRoommate builds its text from heightCm and weightKg only. checkTavernMobileNumber checks the mobile string and nothing else. canLoadMoreBistroTavern uses loadedCount and total. Their other parameters (bizPartnerArr, chumUserId, partnerScoreArr, dinerUserId and so on) are never read. Their names still imply meaning. A reader of checkTavernMobileNumber(chumUserId, ...) would reasonably expect the user id to matter.

The fix I want is naming only. Each ignored parameter gets a name that says it is ignored: unusedInts, unusedStrings and unusedLongs for arrays, unusedLong for a lone long, and plain unused where a method has just one such parameter. In getPrivateChatIdClassmateCanteen both ids are used, but chumUid and dinerOpenId say nothing about their roles. I rename them myId and otherId, which matches what the ordering comment describes. The same naming is going into ConfidantTeahouse, ColleagueCafe, PalPatron and other classes, so the project ends up with one vocabulary for ignored arguments.

The code suggests an obvious alternative: drop the unused parameters. I don't take it here. These methods are public, protected and private static, and removing parameters changes their signatures. Every call site across the project would have to change, and any outside caller would break. Renaming parameters in Java touches neither the types, the order nor the binary interface, so callers compile and link exactly as before. Shrinking the signatures can come later as its own decision. I also leave the filler statements at the top of each method (the Adler32 and CRC32 updates, the StringTokenizer loops, the binarySearch calls) as they are, because their results are not used and touching them is outside this rename.

I rename only where I can see in the method that the parameter is not read, and leave other parameters alone. That means messageTypeBizIntArr in appendMateInviteCode, packageIntArr in formatCanteenVisitorCount and momentId in isCanteenMomentContentValid keep their names. Their bodies are only partly visible to me at this point, so I should check whether they are read before deciding. For getPrivateChatIdClassmateCanteen I need to rename every reference in the body consistently: the null check, the compareTo and both concatenations. Otherwise the method stops compiling or, worse, silently swaps operands. The Chinese javadoc comments don't carry @param tags for these methods, so no doc text needs to follow the new names. Anything that reads parameter names by reflection would be affected and probably deserves a quick search.

Edge cases are all about keeping behaviour exactly as it is. The chat id must still put the smaller id first, so "a" and "b" give "a_deskpartner_b" in either argument order. If either id is null, it still returns "barroom". Beyond that, each body I touch stays the same apart from the renamed references.

Tests should pin down existing behaviour rather than anything new. For getPrivateChatIdClassmateCanteen I'd test both argument orders and the null case. For checkCanteenRecordDuration, 1000 and 22000 should be accepted and values just outside rejected. For needBistroShowMessageTime, a non-positive prevTimestamp should give true. For the methods with ignored arguments, I'd call them with null and with non-empty arrays and check the results are identical. That shows the renamed parameters really are ignored.